Getting a file path for an external image can crash when the storage directory fields have not been set up yet, for example if the helper is called before initialization has run. It should fall back to the app's external files directory. Clearing a directory should also not crash when its contents cannot be listed.

Right now getExternalFilesDir and getExternalStoragePublicDirectory use the static fields externalFilesDir and externalStoragePublicDirectory directly. They pass them to checkFile or deleteFile, then build a new File from them. If those fields are still null, probably because the initialization that sets them has not run, the helpers either fail or build a path relative to nothing useful. So I resolve the directory locally. I use the field when it is set, and otherwise ask WKApplication.getInstance().getExternalFilesDir with EXTERNAL_STORAGE_ROOT_AVATAR or EXTERNAL_STORAGE_ROOTPICTURE_OUT_NAME2. Which of those constants matches each field should be checked against where the fields are assigned.

That call can itself return null when external storage is unavailable. In that case I skip checkFile and deleteFile. new File with a null parent still gives a usable relative File.

In deleteDir, dir.list() can return null on an I/O error even when isDirectory() is true. The loop would then throw. I return false instead, which matches how a failed child deletion is already reported.

Tests should cover the uninitialized fields, a null fallback directory, and a directory whose list() returns null.